In the deadline-extension batch dialog, "Teil A erledigt" should also apply to clients added after it is ticked: the client whose return is already completed should arrive unchecked, and the others checked. Today the test only covers ticking the box once the rows exist, so a regression in the tick-first order would go unnoticed.

The test currently goes from the contact dialog to the batch, adds two clients through the file chooser, and polls until two DeadlineExtensionPanel rows exist. Only later does it tick "Teil A erledigt" and check that the completed return's row alone is unchecked. Nothing covers the case where the user ticks the box first and then adds clients, which is a plausible workflow. I extend this test rather than write a new one, because the setup (contact, batch, choosing files) is long and the state carries straight on.

I tick the box before "Klienten hinzufügen". The polling loop only waits for the panels to appear, and their checked state is probably set a little later on the event thread, so I flush it with an empty SwingUtilities.invokeAndWait. Then I assert that exactly one row is unchecked, so the non-completed client stays checked. Finally I untick the box, so the existing assertions about ticking and unticking start from the same state as before.